Two Play Games problems in the game screen's base activity. The achievement for finishing a game with the CPU at 0 can be missed when that zero only lives in the session best, because the check runs after the session best is reset to its "no game yet" value. And the base activity, plus any subclass that does not build its own games client, never gets a client, so records do not sync there. Both should work.

At the end of a game the code submits the session record when sessionBestGameOpponent is not the -1/500 "no game yet" pair. It then resets sessionBestGameOpponent to 500 and calls saveRecords. Only after that does it test whether sessionBestGameOpponent or opponentScore is 0 to unlock achievement_dejar_cpu_a_0_en_una_partida. Whenever the reset has run, sessionBestGameOpponent is 500 by the time of the test, so a zero held there is lost. I am moving the test ahead of the submit-and-reset block rather than keeping a copy of the old value, because the order is the real bug. The apiClient.i() guard stays, and the 50-point-margin check after it stays where it is.

For the client, onStart connects apiClient, but only Activity1 builds one in its own onCreate. I am building it in EscobaActivity.onCreate with the same builder chain (this as listener, b_2.c_3, b_2.b) and removing Activity1's copy along with its now-unused imports. A subclass may still replace it in its own onCreate after calling super. MainActivity should probably get a look to confirm it relied on having no client. A test should launch bare EscobaActivity while signed in and check that a remote partidas_jugadas score reaches RecordsO_Npartidas. The achievement should also fire when the session best opponent score is 0.